Several activities use unclear names: a method called getActivityInfo_2 that fetches activity details, a pay method named creatSign, vague fields like data and isrejust, and variables like jsonStr and code1. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow.

In MessageUrlActivity, getDataNet calls getActivityInfo_2, which requests the activity detail endpoint and fills actList. The "_2" suffix says nothing and hints at a twin method that readers would go hunting for. I'm renaming it to loadActivityInfo, which says it fetches and stores the info. That fits better than a getter-style name, because it returns nothing. The comment in shouldOverrideUrlLoading names the method, so it has to change too. It warns that actList stays null until the load succeeds, and that warning still holds.

This is a pure rename. The URL, the request and the callbacks stay as they are. The method is public, so I should probably search the project for other callers before renaming. A compile is the real check here. A test would only need to confirm that getDataNet still triggers the detail request and that actList ends up populated, just as before.